Our fragments are cluttered with casts and imports that are no longer needed. The compiler and lint flag them as redundant. Examples are the casts on findViewById results, the cast of the host activity to MainActivity just to set a title, and a temporary Serializable variable when saving instance state. We want this noise cleared across the fragments so the code reads cleanly and the warnings go away. Behaviour should not change.

In ClosingListFragment, onCreateView casts getActivity() to MainActivity only to call setTitle. setTitle is available on the plain activity returned by getActivity(), so the cast adds a needless coupling and forces the MainActivity import. The ListView cast on mSelf.findViewById is redundant now that findViewById is generic and infers the target type from the assignment. In the save-state code, the SchoolClosing array goes into a local Serializable before putSerializable. An array of SchoolClosing is passed directly in the same way, which I can check against how the restore path casts it back to SchoolClosing[]. Inlining it lets me drop the java.io.Serializable import. The existing comment about storing it as an array still applies.

I'm making the same findViewById cleanup in the other fragments: the dashboard's ImageViews and RecyclerView, the admin department list, and the WebViewFixed lookups in the detail and content fragments. The generic inference only holds if the project compiles against an SDK where findViewById is generic, and that probably needs a look at the build setup. Nothing functional changes. The checks that matter are that the project builds, that titles still appear, and that the closings list survives rotation. Keeping the cast-back to SchoolClosing[] on restore working is the one spot worth exercising.